The cloud SIM switch screen, and several related setup screens, start their next activity through router calls that use opaque short names: a builder class called c_2, a factory i.b, and methods b, e and g. Nobody can tell from reading the code which call attaches an extra, adds intent flags or launches the screen. The navigation code should use the router's readable, documented API, so the flows are easier to follow and maintain, and the behaviour must not change.

Right now, when the user confirms a SIM choice in CloudSimSwitchSimActivity, the physical-card branch builds a route to CloudSimCardHelpActivity. It attaches INTENT_SETUP_INFO, bundle_from_scan_qr set to TRUE and bundle_show_connect_status set to FALSE, then launches. The cloud-card branch routes to CloudSimConfigActivity with the same first two extras. All of this goes through c_2 and i, whose names say nothing. The same pattern repeats in CloudSimQuestionActivity, X35DevPowerOnActivity, CloudSimConfigActivity and CloudSimCardHelpActivity, so I'm doing a mechanical rename across all of them rather than fixing just this one file. I'm not adding a local helper wrapper: that would hide the real API behind a third name.

The mapping is i.b to Router.build, c_2 to IRouter, b to with, e to addFlags and g to go. The imports change to match. Each call site must keep exactly the same route strings, extra keys, boxed Boolean values and flag combinations. For example, CloudSimConfigActivity uses CLEAR_TOP alone, while the help page uses CLEAR_TOP | CLEAR_TASK, and that difference stays. I should check that IRouter.with accepts these value types, probably through overloads, so the same bundle entries come out. I also need to find any other files that still import c_2 or i. A test should check, for each branch, the target route, the extras and the flags on the launched intent.